Card and account entities no longer expose full access as a plain boolean property; it has become a function. The report and product-selection account behaviors still read it the old way, so they no longer compile. They need updating so the same cards and accounts stay eligible as before.

The report behavior filters cards by full access, a "00" status, matching currency and non-junior. It filters accounts by allowDb, then full access or accessLevel 1, then currency. Both read isFullAccess as a property. On the entity side, isFullAccess has probably become a function, so these reads break. The simplest fix is to call isFullAccess() at each place. The select-products behavior reads isFullAccess the same way in its card filter and needs the same edit. I could add a property alias back on the entities, but that would just keep two names for one check, and other callers across the project probably need the same update anyway.

The filter logic itself stays as it is. Only the access check's form changes, and the currency, status and junior conditions stay put. I still need to check whether the new function's result matches the old property for accounts with accessLevel 1. A test should assert which cards and accounts pass the filter for a given currency, including junior cards and accounts with allowDb false.